In the "my groups" contact screen, group avatars are downloaded for the wrong groups. The first group's icon can be skipped, a group's image can show up against a neighbouring group, and the last group never gets its icon fetched. Every visible group should load its own first icon, and the list's header row should be ignored.

Today downloadAvatars walks list positions i from st to end. It checks that groupListView.getItemAtPosition(i) is a GroupInfo, but it then reads the group from groupMap.getAt(i). List positions include the header view, so the map index is off by the header count. The instanceof check is on one item, and the fetch uses a different one. The setup call also passes groupMap.size() - 1 as a half-open end, so it stops one short of the last group even before the header shift is counted.

I'll cast the object that getItemAtPosition already returned, so the group we check is the group we fetch for, and the header row drops out through the instanceof test. The initial call becomes downloadAvatars(0, groupMap.size() + groupListView.getHeaderViewsCount()), which covers every data row. Other callers, probably scroll handlers, still need a look to confirm they also pass list positions. A test should assert that with one header, each group's first ImageInfo is requested exactly once, the last group included, and that nothing is requested for the header.